Our list adapters and several activities wrap nearly every AQuery lookup in a redundant cast, written as ((AQuery) aq.id(...)).gone(), .visible(), .text(...), .image(...) or .clicked(...). The noise makes the view-binding code, such as the blacklist adapter, hard to read and review, and it hides the logic that decides which rows and labels appear. Please remove these casts across the affected adapters and activities so each call reads as a plain chained aq.id(...) call. The screens must behave exactly as before: same visibility, text, images and click handling.

In BlackInfoListAdapter's getView, the code builds an AQuery over convertView and uses it to set up the row. It hides the separator text, content and three label views. It shows the body and label containers. It sets either a stock head image or a loaded rounded avatar, sets the name, and then shows a label for each medal named vehicle, girl or group. Almost every one of those calls is written as ((AQuery) aq.id(...)).something(). The same pattern runs through PartyGirlPopuAdapter, GroupEditMemberListAdapter, HomePartyGirlAdapter and BuddyInventMsgActivity, and probably a few more files.

The cast does nothing. aq.id(...) already gives back something that can be chained directly. The file itself proves it: unchanged lines like aq.id(R.id.buddy_friend_age_tv).getTextView() call straight through without a cast. AQuery's id() most likely returns the AQuery type itself, so casting to AQuery is a no-op at compile time and at runtime. What it costs is readability. The parentheses make each line longer, break awkwardly across lines, and make it harder to see which view is being toggled.

I will drop the cast and keep each call where it is. I considered going further, for example caching each view in a local or collapsing the repeated gone() calls. In this adapter the three label views are hidden once at the top and hidden again inside the getUserInfo() != null block. But reshaping that logic would mix a behavioural review into what should be a purely mechanical cleanup. I want someone reading this to be able to confirm quickly that nothing changes. So the order and number of calls stay exactly as they are, including the duplicated hides and the ternary that picks head_female for sex 0 and head_male otherwise.

A few spots need care because the expression is split across lines. Examples are the partygirl visible() call, where .visible() sits on the next line, and the group label, where aq.id( is broken before the resource id. When I remove the outer parentheses there, I have to make sure the closing parenthesis of the cast goes and the id() call's own parenthesis stays. The same applies to the chained text(...) and image(...) calls whose arguments continue onto the following line. In HomePartyGirlAdapter the receiver is aq_rank rather than aq, and there is extra spacing inside the parentheses. In BuddyInventMsgActivity the casts appear without a space, as ((AQuery)aq.id(...)). A careless search-and-replace could miss either form. After removing the casts, I should check whether any file still needs its AQuery import; the adapters that construct new AQuery(convertView) obviously still do.

The other files all have to change the same way in the same pass. Leaving half of them cast and half not would just move the inconsistency around. I will also search for any remaining ((AQuery) occurrences so the cleanup is complete rather than file-by-file.

Verification is mostly about the build. The project must compile, and the cast-free calls must resolve to the same methods they did before. If there is a UI or instrumentation test for these rows, it should fix the observable state and compare it before and after. That means which of sepline, body, label, content and the three medal label views are visible. It means the name text after unicode2UTF, and the stock avatar chosen by sex when the head URL is blank. For the blacklist adapter, a useful case is a user whose medal list contains vehicle and group but not girl. The lovecar and group labels should show and the partygirl label should stay gone. A user with no UserInfo should also keep all three labels hidden.